When an appended page's form field array contains empty (null) slots, checking whether any fields need flattening throws a NullPointerException and the page fails to write. Null entries should simply be skipped, so pages with sparse form-field arrays save normally.

The loop in AppendedPage walks formFields by index and calls getFieldOutput() on each element to decide whether any field is FLATTEN, or INHERIT with the document's signature or form setting resolving to FLATTEN. The loop header has no end condition, so the exit must lie in the lines that follow, which still need a look. If the array holds a null slot, probably where a field was removed or never filled in, the first getFieldOutput() call throws before any decision is made.

The smallest fix is to guard both checks with formFields[i] != null, so a null slot satisfies neither and the loop moves on. Compacting the array upstream would be cleaner in principle, but other code may rely on the indices, so I keep the change local to this check. I should confirm that the loop's exit condition is not itself reached through a null element. A test should build a page whose formFields has a null before a FLATTEN field and expect true. It should also check an array with only nulls and non-flattening fields and expect no exception and no flattening.